The server has no idea which client-bound packets a connecting client can handle. As a result, it cannot avoid sending packets that a client with a different mod set would fail to decode. When a client joins a world, it should report its known client-bound packets to the server. This must work without breaking the existing packet ids that mixed-version setups rely on.

BooneNetwork.init registers four packets on the shared API channel: the play and login global-receiver packets, one of each per direction. Ids are handed out in call order from a counter that starts at 0, and the comment warns that reordering changes the wire ids. The client-side networking class will soon send, from a ClientPlayerNetworkEvent.LoggingIn handler, a ServerBoundPacketListPacket built from NetworkUtil.getAllClientBoundPackets(). That packet has to be registered on CHANNEL as PLAY_TO_SERVER, or sendToServer will have no discriminator for it. I am putting it after the existing four so it receives id 4 and ids 0 to 3 stay exactly as they are. Inserting it anywhere else would shift the existing ids and break clients and servers running different versions. I also need to update the comment's range to "0 to 4".

The packet class itself, and the server-side handling that stores the list per player, still need to be written and checked. A peer running an older version will never send this packet, so the server should probably treat a missing list sensibly rather than assume it arrives. A test should confirm that logging in delivers the list to the server and that it includes a registered PLAY_TO_CLIENT packet such as the test's client-bound id. It should also confirm that the older packets keep working, since their ids are unchanged.